LyEnvironment has several robustness problems. Concurrent creation of environments can race while the shared root environment is being set up. Loading a properties file can fail when no environment is set yet, and it leaks the input stream. Dynamic resources that are restored are not flagged the same way as the originals. All of these should be fixed.

In init() I currently lock on this. Each new environment instance therefore gets its own monitor, and two threads building different environments can both see the root as missing and force it into existence twice. The root is shared across instances, so the lock has to be class-wide: LyEnvironment.class. Properties loading compares _environment against _rootEnvironment and then merges keys. When _environment is still null, that comparison is true and the merge runs against something that does not exist yet. I'll add a null guard.

The stream opened for loading is never closed, on success or on IOException. A finally block that closes istream when it is non-null, and reports a failed close through writeException like the existing catch does, fixes that. When dynamic resources are copied back, putResource is called without the flag that marks them dynamic. I'll pass true, which probably requires the four-argument overload to exist. Tests should cover concurrent construction producing a single root, loading with a null environment, and that copied resources are still dynamic.